The manager class refers to support-library notification types by unclear short names (`am`, `am.b_2`, `am.c_2`). These names are hard to read and probably do not match the real support library API. The class should use the readable `NotificationCompat` types instead. Callers also need a way to ask whether push is enabled, read from the stored preferences.

Right now the class imports `android.support.v4.app.am`. It keeps a builder field typed `am.b_2` and a style field typed `am.c_2`, each with a public getter. The same unclear naming runs through the other classes, where the GCM, Play Services and internal SDK calls are being moved to readable names. So I am moving this class to `NotificationCompat` in step with them. I map `b_2` to `NotificationCompat.BigPictureStyle` and `c_2` to `BigTextStyle`. I keep the field and getter names unchanged, so callers of `getNotificationBuilder` and `getNotificationStyle` keep compiling. The only thing that changes for them is the return type. That may still need a look wherever those getters are used.

Alongside the existing `getDeviceApiPath` and `isInboxEnabled`, I am adding `isPushEnabled`. It reads the `"pushEnabled"` boolean from `getPreferences()`, and it defaults to false, so push counts as off until something stores true. I still need to check which code writes that key. A test should confirm that it returns false on fresh preferences and true once the key is set. It should also confirm that the getters return the `NotificationCompat` style types.